The code scanner's permission result handler does not fit the types it works with. It takes a raw, untyped callback result. On a grant it calls a preview-start method the scanner apparently lacks. On a denial it hands the re-request the fragment's grid listener instead of its camera permission launcher. It should build cleanly, start the preview once every permission is granted, and ask again correctly after a denial.

Right now PermissionResultHandler implements the raw ActivityResultCallback, so onActivityResult receives a plain Object. The code then treats it as a map of permission name to Boolean; the existing comment says non-Boolean values throw ClassCastException. If PermissionHelper.allGranted is satisfied, it marks request 1003 as validated and calls startPreview() on owner.getCodeScanner(). Otherwise it marks 1003 as not validated and calls requestCameraPermission with owner.gridListener and owner.permissionLauncher, read directly as fields. ActivityResultListener has the same raw-typed shape, so I'll give it its ActivityResult type in the same pass.

I'll type the callback as ActivityResultCallback<Map<String, Boolean>>, which matches the multiple-permissions contract and lets the compiler check the override. The scanner's preview-start method is g(), an unclear name, so I call that. For the re-request I pass the fragment's camera permission launcher and its permission launcher through their getters; the grid listener looks like the wrong argument for that slot. A denial can still loop back into this handler through the same launcher, and that behaviour stays as it is. A test should check both paths: all granted sets 1003 to true and starts the preview, while any denial sets it to false and re-requests with those two launchers.